The GRN screen and several other fragments and observers start their coroutines through an unclear AppModules.launch helper that takes null placeholders and a bare integer. That makes the call sites hard to read and ties them to the helper. They should launch directly in the view model's scope, with the context and start mode written out, and behave exactly as they do today.

Right now GRNFragment reads lpoCode, checks it is not null, and calls AppModules.launch on the GrnViewModel's viewModelScope with GrnFetchAction. It passes null for the context and the start mode, a 3, and a trailing null. I read the 3 as a bitmask meaning both arguments take their defaults, which would be an empty context and default start. Where the same helper gets 2, as in the login observers and RequestsFragment, the context is supplied (Dispatchers.Main.immediate) and only the start mode is defaulted.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT here, and the existing dispatcher with CoroutineStart.DEFAULT in the mask-2 sites. That keeps behaviour the same. It only needs the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that GrnFetchAction runs once with the given lpoCode in viewModelScope, and that a null lpoCode still fails at checkNotNull before anything is launched.